The view-binding classes for the fragments' view holders look up views through a separate helper class, `ViewFinder` from the `binding` package. Other bindings use an unclearly named helper instead. All of these bindings should use ButterKnife's own `butterknife.internal.Utils`, so they match what the library's `Unbinder` expects, and each lookup should treat its view as required.

Right now `Liv9jaFragment$RecyclerItemViewHolder_ViewBinding` sets `displayTitle`, `recyclerViewItem` and `more_items` with `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so depending on a separate `binding.ViewFinder` helper duplicates what ButterKnife already provides in `Utils`. I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, field descriptions and types. This file already uses the "required" variant, so its behaviour should stay the same.

The same swap has to go into the sibling bindings. Several of them, such as the HomePageItemsFragment holders and `SubscriptionsFragment_ViewBinding`, call `findViewAsType` rather than the required form. Moving those to `findRequiredViewAsType` means that an id missing from a layout now fails at bind time with the field name in the message, instead of being handled however `findViewAsType` handles it. I need to check that each of those layouts really contains every id. `MoviesTabFragment` uses `c_2.d`, and I'll replace it in the same way. After that, it is probably worth checking whether anything still imports `binding.ViewFinder`. A test should inflate each layout, bind it, and assert that every field is non-null.